The binding class for the choice dialog row does not line up with the real data binding library. Its annotations, variable-ID class, text adapter, framework calls and overridden methods all use short, unclear names that the androidx data binding runtime does not provide, so the class cannot compile or be driven by it. It should use the standard androidx annotations, binding calls and text adapter, the shared binding variable IDs, and the matching generated base binding for the layout. Setting a model must still show its content text and toggle the icon.

Today ChoiceDialogBindingImpl extends ChoiceDialogBinding. It marks fields and parameters with annotations from e.i0_2 and e.j0_2, and it checks variable IDs against app.common.config.BindingVariables. It writes text through x0.f0_2.A. The class overrides methods named W, Y, e0, a1 and k, and it calls c0, G0 and s0 on its base class. The constructor parameter type is androidx.databinding.l_2, and the includes field is ViewDataBinding.i_2. I can't tell what these names refer to. The androidx runtime expects hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with mapBindings, setRootTag and requestRebind on the base class. It also expects the DataBindingComponent and IncludedLayouts types. Under those expectations, every @Override here either fails to compile or overrides nothing, and the framework would never run the binding logic.

The fix is a rename to the real API. I considered leaving the short names and adding forwarding methods under the proper names. That would leave two names for each operation. It would also keep the class tied to types that don't exist in the library, so I'm not doing it. I keep @Override on every method so the compiler checks each name against the real base class. The base type becomes ChoiceDialogItemBinding. It is the generated binding that declares iconView and the model field, and I still need to confirm it matches this layout's binding.

The logic itself stays the same. The constructor still maps three slots and casts bindings[2] to ImageView for the icon. It still clears the tags on the root and on mboundView1, then sets the root tag and invalidates. invalidateAll still replaces mDirtyFlags with 2 rather than ORing into it, so a pending 0x1 is dropped. Because 2 & 0x3 is nonzero, the next executeBindings still rebinds everything. setModel still ORs in 0x1 under the lock and then notifies with the model ID and requests a rebind. executeBindings still takes a snapshot and clears the flags under the same lock, so a change made during a pass waits for the next one. onFieldChange still returns false. The comments that refer to k() need to name executeBindings instead, or they become misleading.

The variable-ID lookup moves to binding.BR.model. The text write goes through TextViewBindingAdapter.setText, and the annotations become androidx.annotation.NonNull and Nullable. The other binding implementations need the same treatment, and they should end up consistent. WeldaLorDepItemBindingImpl and PersonItemBindingImpl switch from config4.BR to binding.BR, and MtPopupMenuBindingImpl switches from meetingbinding.BR. I need to check that binding.BR actually defines model, info and employee. PersonItemBindingImpl also starts writing mItem instead of item, so its base class field has to match. Further binding classes and their bases probably need a look too.

For edge cases, a null model must still reach setText as null, and the icon must take its invisible branch. That lives in the unchanged middle of executeBindings, but it is worth confirming. An unknown variable ID passed to setVariable probably returns false and leaves model untouched. setVariable should never throw on such an ID.

A test should build the binding against the real runtime. Right after construction, hasPendingBindings should report true. After setting a ChoiceDialogModel and executing pending bindings, mboundView1 should show the model's content, iconView's visibility should follow the model's icon flag, and hasPendingBindings should be false. Calling setVariable with BR.model should behave like setModel. An unrelated ID should return false. Calling invalidateAll after a pass should cause the next pass to rewrite both the text and the visibility.